Three alarm-editing bugs need fixing, with tests that pin each one down. First, if I edit an alarm and give it the same time as another alarm, both alarms are left behind. I should end up with one alarm, the edited one, in the store, in the list and in the scheduler. Second, a new one-off alarm set for a time that has already passed today rings tomorrow but is saved with today's date. Third, choosing the 31st in the date picker while the current date is in a shorter month, such as moving from February to March 31, does not save that date.

Here is how each path works today. When the list activity gets an edited alarm back, it removes the alarm at its OLD_ALARM_HOUR and OLD_ALARM_MINUTE and then stores the new one. It never checks whether another alarm already uses the new hour and minute. Alarms seem to be keyed by time, so an edit onto an occupied time leaves two records. It can also leave two pending intents competing for that slot. For a new alarm, Activity_AlarmDetails seeds the date from "now". alarmBundle then copies the view model's date straight into the bundle, even when the user never touched the date. The scheduler moves a passed time on to tomorrow, but the stored date stays today. In AlarmDatePickerListener, onDateChanged sets the day first, then the month, then the year. LocalDateTime.withDayOfMonth(31) on a February date throws, so the later month and year updates never run.

The fixes are small, and each goes where its bug is. In the list's edit branch, I check countAlarms at the new hour and minute and remove that alarm first if one exists. This reuses the same removeAlarm call the old-time cleanup already uses. In alarmBundle, when isDateChanged is false, I run the time through ThemeUtils.nextAlarmTime from today, so the stored date matches the day the alarm is scheduled. In the listener, I move withDayOfMonth to the end. withMonth and withYear clamp the day, and the picked day is always valid in the picked month, so this order cannot throw. A try/catch or a LocalDate.of rebuild in the listener would also work. The reorder is the smaller change and keeps the listener's structure.

Most of my work is in this test file. tappingARowEditsThatAlarm has a click-then-poll loop that waits for the edit intent. I pull it out into an editRow(row) helper, because the new replace test needs the same wait. I also add an add() helper that clicks addAlarmButton on the list and returns the started intent. The third helper, date(alarm), builds a LocalDate from the stored year, month and day.

For the replace test, I store a 10:00 "Other" alarm and an 11:30 "Edited" alarm. The list order is not something I want to depend on, so I pick the 11:30 row by reading the hour from list.viewModel. I then set it to 10:00 and save. The test asserts four things:
- exactly one stored alarm, whose message is "Edited"
- one row in the list
- one entry in ShadowAlarmManager's scheduled alarms
- that entry's saved intent bundle carries "Edited" as ALARM_MESSAGE.

Checking the scheduler as well as the store is what catches a stale PendingIntent.

For the date test, I pick a time eight minutes before now, truncated to the minute. I expect today at that time, or tomorrow if that moment is not after now. Just after midnight, minus eight minutes is late in the day, and then today really is the right answer, so the isAfter check handles both cases. The test asserts the stored date and the scheduled trigger time, so the two have to agree.

For the picker test, I use next year so the date is never in the past. I open dateRow and call updateDate to February 14, then to March 31, using the picker's zero-based months 1 and 2. Then I assert the stored date is March 31. The first updateDate puts the view model in February, so the second one is exactly the case that threw.